The dialog layout code builds its views in Java, and in several places it passes bare -1 and -2 as width and height to the layout params constructors when a child is added to a frame or a row. Anyone reading the code has to remember that -1 means match parent and -2 means wrap content. It is easy to misread, and easy to get wrong when someone edits it. The same sizes should be written with the framework's named constants, so the intent reads directly. The layout itself must stay exactly as it is.

In DialogCreateAlbum the cover frame gets its cover image and cover button with FrameLayout params of -1, -1. The optional notice icon, added only when PrefAlbum.mNotiIcon is set, gets -2, -2. In the bottom bar, the retry and apply buttons get LinearLayout params of width 0, height -2 and weight 1.0f. These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants is a pure readability change, and the values handed to the constructors stay bit-for-bit the same. The same cleanup is going on in the other dialog builders, such as DialogDownLink and DialogDownSize$1, and in other files, so this file should follow suit.

I keep the width of 0 in the bottom bar params as a literal. It is not a sentinel there. It is a real zero width, and the weight of 1.0f uses it to split the row evenly, so writing it as a constant would be wrong. The helper matchWrap() already names its intent and stays as it is. I could add a small helper for the match-match case, but the other files are switching to the framework constants directly. Doing the same here keeps things consistent and avoids adding API. I need to make sure ViewGroup is imported in this file. It probably is, but that needs a check before building.

There is no behaviour change, so there is nothing new at runtime to cover. A useful check is to build the dialog with PrefAlbum.mNotiIcon both on and off. It should assert that coverView and imageCover fill their frame and that notiIcon wraps its content. It should also assert that retryView and applyButton have width 0, wrap-content height and weight 1.